In the estimate popup, the cost wheel popup and the order confirm screen, the crossed-out original price loses its other text paint settings when the strike-through is applied. The strike-through should be added to the price's existing paint settings rather than replace them, so the crossed-out price renders consistently wherever a coupon applies.

When a coupon id is present, EstimatePopuWindow shows the discounted amount in money and the original "约¥" amount in tv_forn_money, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set, so whatever the paint already carried (probably anti-aliasing and similar defaults) is dropped and only the strike-through remains. The existing comment even says so. The else branch hides the view rather than clearing the flag, so I am not adding a clearing path there.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, and repeated calls on a reused view stay harmless because setting the bit twice changes nothing. The same overwrite happens in CostWheelPop and OrderConfirmPreceter, so I'm applying the same OR there and trimming the now-wrong comments. A test should check that after binding a coupon, the paint keeps its earlier flags and also has the strike-through bit set.